Fragments reach the hosting activity through `getMainActivity(this)` and open the store page through `openAppInPlayStore(context)`. Both read awkwardly as free helper calls. Switch these call sites to idiomatic Kotlin extension forms so the helpers read naturally on the fragment and the context, with no change in behaviour.

Right now `ExceptionFragment` calls `getMainActivity(this).lifecycleScope.launch` so that `feedbackService.adjustScore` runs in the activity's scope and is not cancelled when the fragment is destroyed. In the OUTDATED branch it calls `openAppInPlayStore(context)` and returns false, leaving the screen in place. `StreamFragment` uses `getMainActivity(this)` in the same way for the concurrency-violation score. I am moving these to a `mainActivity` extension property imported from `com.velbelix.sportsnet` and to `Context.openAppInPlayStore()`. The latter now lives in `com.velbelix.sportsnet.other` and falls back to the web listing when there is no store app.

The store fallback, the activity-scoped launch and the `false` return all stay as they are. Only the call form changes. The property probably still casts `requireActivity()` to `MainActivity`, so it throws as before if the fragment is not attached. I still need to check that its definition does that. I also need to find every remaining `getMainActivity` caller and update it or the build breaks. Because the change is purely a refactor, existing tests should keep passing. It is still worth checking that the OUTDATED action launches a market intent and does not dismiss the screen.